The scan-error submit screen, where a user reports a problem found after scanning a labelled resource, no longer builds. The shared list, request, location and dialog library it uses has been renamed, and the sibling screens (room inspection device detail, smart-discovery edit, rack add) have already been moved over. This screen still uses the old names for the adapter base type, the request helper and config, the GPS location, the item lookup and row fields, and the dialog parameters and call. It should build against the current library and keep its behaviour: the same query parameters, the same submitted values, and the screen closing once the success dialog is confirmed.

Today the activity overrides initToast to return a DevBaseListAdapter typed as ListAdapterBase. It overrides startRequest with a DialogHelper and a RequestConfig, and it adds id and specId from the launch intent plus longitude and latitude from MyApplication's GpsLocation, each turned into a string with +"". On submit it finds the problem row and the detail row with findItemByTag. It reads the dropdown's selectedText and the notes model's text, then calls submitScanError. On success it builds DialogFactoryUtil.DialogParams and calls showMessageDialog, which finishes the screen on confirm. None of these names exist in the library any more, so the file fails to compile.

This is a rename inside the library, not a change in logic. The base activity's startRequest signature now takes PageLoader and RequestConfig2, and initToast must return ListDataAdapter. The other screens already read rows with findItemById and keep their text field content in editListener.hint, so the detail text should come from the same place. For the dropdown, the other screens read the selected index from dragListener.textGravity. By the same pattern the selected text is probably dragListener.message, and I want to check that field before I rely on it. The location object is now a LocationTracker, and the application exposes it through getAppManager. That accessor name is unclear, so I will confirm it really returns the tracker that has getLongitude and getLatitude.

I could add thin adapters that keep the old names alive. That would leave this screen out of step with its siblings and hide the rename, so I will follow the same mechanical migration they use. The dialog is the part I trust least. DialogParams becomes DialogOptions. showMessageDialog has no direct match, and showTwoButtonDialog is the call that takes the same context, options and callback. I need to confirm what it shows and that confirming it still calls finish, because the success flow depends on that.

For edge cases: submit still assumes the rows added in onDataLoaded exist and that the adapter really is a DevBaseListAdapter. It also assumes labelScanResInfo is set, because the submit button only appears after parsing. The switch to findItemById means problemRow and problemDetailRow must be the ids those rows were created with, not some other tag. I should check onDataLoaded to make sure the rows register under those values.

A test should pin down that the request carries id, specId, longitude and latitude from the intent and the tracker. It should check that submit passes the chosen dropdown text and the entered detail text through to submitScanError. It should also check that confirming the success dialog closes the screen.